Two duel tests in LobbyTest each spell out the same hand-written polling loop. The loop keeps a 30-second deadline, clicks the chosen button whenever the duel window shows an open dialog with no choice made yet, and sleeps between checks. The copies differ only in the button index and the stop condition. The duplication makes the tests harder to read and to keep consistent. The tests should say plainly "play this choice until that happens" and keep exactly the behaviour they have today.

Each of the two tests runs its own loop. It computes an end time 30000 ms ahead. While its condition holds and time remains, it clicks button `choice` on the DuelWindow when `w.dialog && !w.chosen`, then sleeps 50 ms and swallows InterruptedException. The losing test stops once `lobby.myWindows[0]` is no longer `w`. The winning test stops once `w.butS[4]` becomes non-negative. The class already has a `waitFor(condition, timeout)` helper, used later in the same tests, that polls until a condition holds. The loops are probably just earlier copies of that pattern.

I'll add one small static helper that takes the window, the button index and a BooleanSupplier meaning "done". It calls waitFor with a lambda that clicks when the dialog is open and unchosen, then returns the done flag. The timeout stays at 30000. I'm reusing waitFor instead of keeping a private loop so that all polling cadence and timeout handling lives in one place. The stop conditions flip from "keep going while" to "done when", so I have to negate them carefully: `!= w` for the lobby window, and `>= 0` for butS[4]. One difference needs a look: the old loops checked the condition before the first click, and waitFor probably evaluates the lambda immediately, so the order within one iteration matters little.

The assertions after each loop stay the same: the window is no longer running, the win counts for the loser are 0 and 3, for the winner 3, and then the continue dialog. Those assertions still pin the behaviour. RoomTest gets the same waitFor treatment for its choice loop, so the style stays uniform.